The Dingdong IPC sender calls the plugin interface and the result callback through single-letter methods such as `a`, `b` and `m`. At each call site it is unclear which call is synchronous, which is asynchronous, and which delivers a result. These calls should use descriptive method names so the IPC path can be read and maintained without guessing. Behavior must stay exactly the same.

Today DingdongIpcSender starts a connection with PluginInterfaceHelper.a, sends a synchronous command with pi.b("dingDongRemoteCmd", bundle), sends an asynchronous one with pi.a(..., bundle, params), and flushes queued requests with request.callback.m(request.bundle). The logic is fine. The connecting flag, the local copy of pluginInterface taken before the null check, and the pending-request queue all stay as they are. The names are the problem: `a` is used both for the helper's connect and for the async transfer. I'll rename the methods to match their roles: getPluginInterface, transfer, transferAsync and onResult. I'm not wrapping them in adapter methods, because that would keep the meaningless names alive underneath.

A rename only compiles if every declaration and implementer changes with it. RemoteResultCallback's method becomes onResult, so the anonymous callback in DingdongIpcManager must override onResult as well. PluginInterface and PluginInterfaceHelper need matching renames, and any other implementers or callers probably still need a look. The existing comments about retry-on-null and null callbacks still hold, since this is not a behavior change. A test should check that a sync send with a loaded interface returns the transfer result, and that queued async requests get onResult with their own bundle once the plugin loads.